Screens that switch between loading, content and "no data" states call a helper through the unreadable names `e.a`, `e.b` and `e.c` in a package called `b`. Nobody can tell from a call which state it shows. The calls should read by intent, so that this code and all the other screens and fragments using the helper are easier to maintain and review.

In CompetitionRankingActivity, the rankings result binds the pager adapter and indicator. It then calls `e.b(this)` when indexes are present and `e.a(this)` when they are missing or empty. Other callers show what these do: `e.b` reveals content, `e.a` shows the no-data state, `e.c` shows loading, and an overload `e.a(list)` tests a collection for emptiness. The single letters hide all of this. The one-argument `a` even does two different jobs depending on the argument type. So I am giving the helper a descriptive class name in a `util` package, with methods named `showContent`, `showNoData`, `showLoading` and `isEmpty`.

This is a pure rename, and behaviour must stay the same: the same branches should lead to the same view state. Every importer has to move together, or the build breaks. That covers the fragments and activities here and probably others too, so I need a project-wide search for the old import. A test only needs to confirm that empty and non-empty results still end in the no-data and content states.